The book list click handlers are cluttered with throwaway local variables that only copy a value and are used once. In the rename path of the auto-create button listener, one name string is copied into two extra variables. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the auto-create button listener, when the clicked folder item's position matches this.position, the code reads the list name into str1 from the folder list's adapter. It then copies str1 into str2 and str3. str2 goes to the BookListNameDialog constructor and str3 goes to NameInputConfirmListener. All three hold the same reference, and nothing reassigns them in between, so the copies add nothing. I'll pass str1 to both places and drop the aliases.

The other callback and listener classes have the same pattern. Locals hold the creater, a TextView or a callback only so they can be passed on once. I'm inlining those as well, keeping the call order and arguments the same. The one point to check is evaluation order. Inlining a getter call into an argument list could change when it runs. Here each value is read just before the call it feeds, and the calls between have no side effects that would change it. Behaviour should be identical, so a test would only need to confirm that renaming an existing list still opens the dialog with the current name and submits it under that same original name.